The pause-menu test and the game canvas it drives are hard to read because key fields have names that do not match what they hold. The screen index is called `cursorMode`. The pause, options, confirmation and main menus are referenced through arrays named `cellMatchIds`, `cellLevels`, `cellUnits`, `cellRows`, `blockY`, `bootMenu` and `levelData2`. The highlighted row is called `lineSpacing`. Each field and menu should carry a name that says what it is. Game behaviour and the tests' key sequences should not change. Readable names matter because tests and canvas logic compare menus by identity throughout.

Right now `PauseMenuTest` opens the pause menu with the left soft key. It then waits until `GameCanvas.cursorMode` is 5 and `currentMenu` is the same array as `GameCanvas.cellMatchIds`. Choosing row 1 is expected to land on `cellLevels`, which is the options menu. Row 2 leads to `cellUnits`, the restart confirmation, and row 4 to `cellRows`, the quit-to-modes confirmation. Later it checks `confirmExitMenu`, which is really the objective screen, and `bootMenu`, which is the exit confirmation. It also checks `blockY` for quit-to-main and `levelData2` for the main menu. Nobody can tell from these names what the test is asserting. The canvas has the same problem: its showNotify-style block sets `lineSpacing` to a row number, when that field is really the selected row.

This is a naming problem, not a logic problem. The fields hold the right values, but names like `cellMatchIds`, `animFrame3`, `musicVolume` and `difficultyMode` describe something else entirely. `musicVolume` holds adventure progress and `difficultyMode` holds the tips setting. I want each name to state its role: the current screen index, the pause menu, the options menu, each confirmation menu, the main menu, the mode list and the selected row.

One alternative is to leave the fields alone and add comments, or to add well-named aliases that point at the same arrays. Comments don't help at the call sites in tests. Aliases would give each menu two names, and the canvas compares menus by reference (`currentMenu == exitConfirmMenu` and so on). With two names for one array, readers would have to verify they are the same object. A plain rename keeps exactly one static per array, so every identity check still compares the same object.

The identity semantics are the main thing to keep intact. The comments in the canvas say menus are matched by array identity and that a later match overwrites the row. Exactly one menu, the quit-to-modes confirmation, also gets row 2 in state 5. One check matches by content: any menu whose first entry is 53. The rename must not replace any array with a new one, or those checks would silently stop firing. I also need to keep the order of the row-setting checks, because the last match wins, and keep the null guard before indexing `currentMenu[0]`. In `resetInput`, `dialogPending` and `focusIndex2` get clearer names, and the state-24-only clearing of the second index stays as it is.

Every reference has to move together. That includes the canvas, `PauseMenuTest`, `SaveLoadTest` (progress, tips mode, the stage flag arrays and the options flags built into its state string) and `InterruptTest` (the frame counter and the selected-row assertion). Any other code that touches these statics probably needs a look too, since Java will only flag references that were missed, not ones that were misread.

For tests, the existing flows are the pin. They should pass unchanged apart from names: the same key presses and the same expected menus at each step. Pause must reach screen 5 with the pause menu. Choosing rows 1, 2, 4 and 6 must open options, restart confirm, quit-to-modes confirm and quit-to-main confirm respectively. Confirming quit-to-main must end on screen 2 with the main menu. The interrupt test should still see the selected row at 1 after showNotify, and the save test should still produce a 309-byte record.